Several methods on the web API wrapper have names that don't match the endpoint they call. For example, the comment-privacy toggle goes through a method called `updateCommentVote`. The names should say what each call actually does, so callers read correctly and nobody reaches for the wrong method.

In this action sheet, the comment toggle works out the target level. It sends 1 when the feed's `getCommentPrivacyLevel()` is 0 and 0 otherwise. It sends that level through `updateCommentVote(token, feedId, privacyLevel)`. The wrapper method really sets comment privacy; nothing about it votes on a comment. The same mismatch runs across the wrapper. `clearNotifications` forwards to profile-deletion cancellation, `setCouponStatus` forwards to `deleteSavedCoupon`, and `getMemberPointsHistory` is used for followings. I'm renaming the wrapper methods to match the endpoint they call. I'm not adding alias methods, because keeping the old names alive would only preserve the confusion.

Here the fix is simply to call `changeCommentPrivacy` with the same arguments and the same level logic. Behaviour doesn't change. The renamed callers in the other fragments already match, and a compile across all modules will catch any caller I missed. A test should confirm that the toggle still sends 1 when the level is 0 and 0 otherwise.